TestJson.readTxtFile returns broken text when a file holds multi-byte characters such as Chinese titles. The result has trailing null characters, and a large file may be cut short. It should return exactly the file's text as decoded with the default charset, no more and no less, and close the file when done.

Right now readTxtFile sizes a char buffer from file.length(), which is a byte count. It fills that buffer with a single FileReader.read call and turns the whole buffer into a String. With UTF-8 Chinese text, each character takes several bytes but only one char. So the decoded text fills just part of the buffer and the rest comes back as '\0'. One read call also need not fill even the part it could, and the reader is never closed. I'm keeping the byte-length buffer, since no count of decoded chars exceeds the byte count. I'll read in a loop until the buffer is full or read returns nothing more, and build the String from only the chars actually read. The reader gets closed in a finally block.

The fix to TestJson goes with a test in TestScreensTest. It writes a temp file holding a JSON snippet with a Chinese title as UTF-8 bytes. It then checks that readTxtFile returns exactly new String(bytes, Charset.defaultCharset()). That pins down both the length and the content, and does not depend on what the platform charset is.